NovelSwitcher has a few small readability problems that make it harder to maintain. A comment about the novel icon hedges ("guessed to be null") when the behaviour is definite. The listener that prunes empty folders after deletion has an opaque name. The path setters reach static preference keys through an instance reference, which is misleading and draws compiler warnings. The goal is a tidy-up with no change in behaviour: clearer comments and names, and static members referenced in the normal way.

In the method that builds a Novel, the icon comes from GraphicsUtil.getImage on the folder's icon.png. The comment says it is "guessed" to be null when the file is missing, but the comment's own point is that display code turns a null into a default image, so I state it plainly. That method also assigns the new Novel to a local and returns it right away. I return the constructor result directly instead, because the local adds nothing.

In the delete routine, the FileOpListener called fol2 wraps the caller's listener. Its onFinished prunes empty folders once every file is gone and then passes the result on to the caller's listener. I rename it pruningListener after that job. Both call sites need updating in the same step: FileUtil.showDelete on the GUI path and FileUtil.deleteFiles otherwise. I leave the anonymous class body alone.

setFlashCardPath and setArchivePath read FLASH_CARD_PATH and ARCHIVE_PATH through the prefs instance. Since setFlashCardPath and setArchivePath reach these keys through prefs, and I now reference them through NovelSwitcherPreferences, I assume they are static members of that class, which I should confirm. Referencing them by class name gives the same values and makes clear that the keys do not depend on the instance.

Nothing observable changes, so no new test is needed. The existing tests for deleting novels, with and without the GUI, and for setting the paths should still pass. At minimum the project must compile cleanly with the class-qualified constants.